Several injector methods in BaseActivityInjector give their parameters names that belong to other things, such as a TokenPrefs called "net", a LogController called "appConfig" and a SessionManager called "viewModel". Readers are misled about what is being injected. Each parameter should be named after its type, with no change in behavior.

In BaseActivityInjector, injectTokenPrefs takes a TokenPrefs named net, injectLogController takes a LogController named appConfig, and injectSessionManager takes a SessionManager named viewModel. Each is then assigned to a field: session, appConfig and authViewModel. The parameter names look copied from other methods and never updated, so a reader has to go by the type and ignore the name. I'm renaming them to tokenPrefs, logController and sessionManager.

I'm leaving the field names alone, even though appConfig and authViewModel are just as misleading. Other classes probably read them, so renaming them is a wider change that should be checked on its own. Parameter names are local to each method, so callers and behavior stay the same. The same mismatch exists in BaseFragmentInjector.injectSessionManager and in several MainActivityInjector methods, so I'm fixing those in the same pass. No new test is needed, because the assignments themselves are unchanged.